The same block that drops restored chart pages after a recreation is copied in InfectiousChartActivity, YearSearchFragment and MonthSearchFragment. It removes every fragment in a manager so that getItem rebuilds them with a data source. That logic should live in one shared place, so the three copies cannot drift apart.

Right now, in onCreate when savedInstanceState is not null, InfectiousChartActivity begins a FragmentTransaction on getSupportFragmentManager(). It queues remove for every fragment from getFragments() and calls commitNow. The two search fragments do the same on getChildFragmentManager(). The copies differ only in which manager they take, so the natural fix is a static helper in CommonUtil that takes a FragmentManager and does the begin, remove-all and commitNow. A base-class method would not work, because one caller is an activity and two are fragments, and they use different managers. CommonUtil already collects shared helpers.

The helper has to keep commitNow rather than commit. The pages must be gone synchronously, before the ViewPager adapter asks for them, or restored pages would still skip getItem. An empty manager just commits an empty transaction. In each caller, the FragmentTransaction import becomes unused and goes. A test should recreate the activity and check that every chart page has its data source again.